The filter inside FavoriteAdapter, and the ones in the related list adapters, reach the adapter's own lists through public static helpers that take the adapter as an argument. The same goes for how MovieListFragment gets at its view binding. These helpers exist only for that indirection, but they leave public entry points that let any code read or replace an adapter's displayed and full item lists. They also make the filtering code hard to read. Drop that access path so the filter and the fragment work directly with their own fields. Filtering and search behaviour must stay exactly the same.

Right now the inner filter class of FavoriteAdapter never touches `allItems` or `items` directly. performFiltering calls the static `getAllItems(FavoriteAdapter.this)` for the loop bound, for the match check on title and year, and for each of the thirteen getters used to build the copied LibraryItem. publishResults assigns the new list through the static `setDisplayedItems(FavoriteAdapter.this, ...)`. Both statics are public and only return or set the fields, so they add nothing. They also make every line of the filter very long, and they let outside code swap the adapter's lists.

An inner class can already use the enclosing instance's fields, even private ones, so the helpers are not needed. I'm replacing each `getAllItems(FavoriteAdapter.this)` with `allItems`. I'm replacing the setter call with a plain `items = (ArrayList<LibraryItem>) results.values` before `notifyDataSetChanged()`. Then I'm deleting both static methods. I could keep them and make them private, but that keeps the noise with no benefit. A private instance accessor would be just as roundabout. Using the fields directly is the least code and the clearest.

The behaviour has to stay the same. The constraint is still upper-cased. Matching is still done on title or year with `contains`. Matches are still new LibraryItem copies built from the same fields in the same order. The empty-constraint branch still hands back the `allItems` reference itself, not a copy, with its size as the count. That aliasing is unchanged. Any code that relies on the unfiltered `items` being the same list as `allItems` keeps working the same way. The raw `ArrayList` and the unchecked casts also stay. Tightening the generics is a different job.

Threading is also unchanged. performFiltering runs on the filter's worker thread and reads `allItems`, just as before. The only difference is that it now reads the field directly. publishResults still swaps `items` on the UI thread. So there is no new race and no new fix, only the same access written directly.

The same pattern shows up in LiveTvAdapter (`getAllItems`/`setItems`) and ShowAdapter (`getAllItems`/`setDisplayedItems`). MovieListFragment has the same thing with a static `getBinding` used inside its TextWatcher to set the search field's hint. I'll apply the same change to each of them so no public static accessor to these internals is left. Since the methods were public, I need to search the project for any other callers before deleting them. If something outside these classes calls them, it will stop compiling and must be changed to work another way. Probably nothing does, but I'll check.

For tests, I'll run the favourites filter with a query that matches only by year and one that matches only by title, and check it is case-insensitive. Each result should be a new copy, not a reference into `allItems`. An empty or null constraint should give back the full list with the right count, and after `publishResults` the adapter's `getCount` should match. The same checks apply to the other two adapters. For the fragment, the search field's hint should still change when text is entered.